Several test classes each carry their own copy of a helper that taps a row in the main menu, and CouponsTest borrows SignInTest's copy. The copies differ in what they do. Tests should share one menu-tapping behaviour so that they stay consistent and easy to maintain.

CouponsTest calls SignInTest.tapMenu to open Coupons and Radio_Player. That copy walks the listView adapter and performs an item click on every matching row. It does not stop at the first match, does not fail when nothing matches, and does not idle the main looper. MenuTest has a stricter version: it matches either a plain name or a JSONObject's "title", taps the first match, idles the looper, and throws an AssertionError when no row matches. ChatTest, ContactTest, MediaSectionsTest and ScheduleAndPollsTest each carry their own variant, and MediaSectionsTest's even passes the ListView itself as the clicked view.

I'm moving MenuTest's version, with tapRow, into AppTestCase as protected static methods, since every test class already extends AppTestCase. The calls in CouponsTest then become plain tapMenu(main, ...), and the local copies and their now-unused imports go away. After that, a mistyped menu name fails loudly instead of silently, and the following waitUntil calls should still hold because the looper is idled after the tap.